The shared two-argument lambda class that drives several wallet and ticketing callbacks does not line up with the types it really works with. It names a tab content view type, a view-lifecycle-owner type and an agency record that are not what the tab layout, the fragment and the ticket source lambda actually provide, and it reads the ticket list through a field rather than its accessor. The class should build against the real types while behaving exactly as before: the wallet tooltip anchors on the first tab, and fragment results are handled only once the view is resumed.

The class switches on an index and casts its captured object and arguments per branch. In the ticket-source branch it casts the captured object to AgencyRecord, checks it, then reads the ticket list model's items field and falls back to EmptyList when the model or its list is null, before taking the clock from the record. In the tooltip branch it fetches tab 0 from the tab layout and reads a tabView field typed as TabContentView. In the two fragment-result branches it holds getViewLifecycleOwner() in a ViewLifecycleOwner variable before initialising it and deferring the bundle with doOnResumed. All of these name types or members that are not what the surrounding code supplies, so the file cannot resolve them.

The fix is to name the real types rather than add adapters. The captured object for the ticket branch is probably a tickets.TicketDependencies, so I cast to that and keep reading clock from it; the list comes from getTickets(), and the null check and empty-list fallback stay as they are. For the tab I read the Material Tab's view and hold it as a plain View, which is all PopupPositioner.show needs as an anchor; the existing null check before showing the popup remains. For the fragments I type the owner as androidx LifecycleOwner, which is what getViewLifecycleOwner() returns, and drop the custom import and the TabContentView import.

One thing still needs a look: both fragment branches go on to call owner.initialize() and read owner.lifecycleRegistry. I am leaving those calls as they are, so I have to confirm they resolve for the type I now declare, or whether other code needs to provide them. Likewise I should check that TicketDependencies really exposes a clock field and that the model's getter returns a List. The import of support.SchemeNames already sits in this file; a companion class is being added elsewhere so that it resolves, mapping card scheme names case-insensitively and returning null for unknown schemes.

Tests should pin behaviour that must not move: the ticket branch yields an empty source when the model is null or getTickets() returns null; the tooltip is shown only when tab 0 exists and its view is non-null, anchored on that view with WalletFragmentAction index 0; and fragment-result bundles are dispatched only after the view lifecycle reaches resumed, while the analytics event in the journey time picker branch is still logged immediately.